On the Bluetooth search screen, a saved purifier that is found before a new one stops working once the list refreshes for the later device. Both purifiers should stay listed and connectable, in whatever order the scan finds them, so users can reconnect to their saved unit.

The search screen rebuilds its list of devices each time another purifier is found. The current test in ConnectScreensTest, searchListsSavedAndNewPurifiers, only passes because the saved purifier is fed in last, after the new LUFTRUM and the unrelated "phone". Its comment admits this. So the ordering hides a real problem: when the saved purifier arrives first, a later rebuild probably drops it or leaves its row unable to connect. I want to fix the search screen so the entries it already has survive each rebuild. Reordering the test to match the code is the wrong direction.

The test should then feed the saved device first, then the phone, then the new purifier. It should still expect exactly two entries in paired_devices, with the phone left out. It should also check that each entry, including the saved one found earliest, is still connectable. Any other screen that rebuilds its list the same way is worth a look.